The walkthrough carousel fragment configures its onboarding component by assigning mutable properties, but that component now takes its configuration through setter calls. The fragment needs to follow this so it keeps building and behaving the same: status bar animations, page data, and all callbacks.

Right now the fragment sets statusBarAnimationsEnabled, onboardingData, onPageChangedAction, primaryAction, onBackAction and onCloseAction by direct assignment inside the run block on _binding.onboarding. The onboarding view's configuration surface is probably moving to explicit setter methods, so those assignments will stop compiling. I'll call setStatusBarAnimationsEnabled, setOnboardingData and the matching callback setters, passing trailing lambdas for the actions. I'm keeping this a one-to-one translation rather than restructuring the setup.

The page-change callback is the delicate part. It must still call onPageChanged(it) before updating currentPage, because onPageChanged compares against the page being left. The existing comment stays, and that order stays exactly as it is. A test should check that leaving a page reports the previous page, and that continue, back and close still reach their handlers. Other users of this component probably need the same update and should be checked.